getLocalIpAddress in the dpsg4android activity walks network interfaces through raw, untyped iterators and manual casts. This triggers unchecked/raw-type warnings and hides type errors from the compiler. The lookup should be type-checked while keeping the result it returns the same.

Right now getLocalIpAddress turns the interface enumeration into a list with Collections.list and walks it with a raw Iterator. Each element is cast to NetworkInterface, and each address from getInetAddresses is cast to InetAddress. Collections.list already returns a typed ArrayList. So the raw declarations throw away type information the compiler has, and the casts are there only to get it back. I'll declare the iterators as Iterator<NetworkInterface> and Iterator<InetAddress> and drop the casts.

I'm choosing this over rewriting the loops as for-each over the lists to keep the edit minimal and the control flow the same. The loopback check, the Inet4Address instanceof filter, the early return of getHostAddress and the surrounding try stay as they are. The imports should already cover NetworkInterface, InetAddress and Iterator, but I still need to confirm that. Runtime behavior is unchanged, so a test only needs to confirm the method still returns the first non-loopback IPv4 address.